Several tests in ScreenJobsTest delete an entry from its details screen by repeating the same steps inline: wait for the "More" button, open it, pick "Delete", wait for the "Delete this entry?" confirmation, and confirm with the last "Delete". When the menu label, the confirmation text or the timing changes, every copy has to be found and fixed identically, and they already differ slightly in where the waits sit. The deletion steps should be written once and reused so that these tests read by intent and stay consistent. Test behaviour should not change.

Right now at least three tests in ScreenJobsTest delete an entry from its details by spelling out the same sequence. Each waits until a node with content description "More" exists, clicks it, waits for the text "Delete", clicks it, waits for "Delete this entry?", then clicks the last node with text "Delete", since the dialog's confirm button and the menu item share that label. The copies sit in the test that opens Milk and later swipes the group list with the server restarted, in anEntryDeletedAndRestoredWhileTheServerIsOutOfReachStaysOnTheServerWithNoNotice, and in the test that deletes Lunch before counting four items in the outbox.

The problem is duplication, not a bug. The sequence hinges on UI details (the "More" description, the confirmation wording, the onLast choice) that can shift, and a change would mean editing every copy in lockstep. It also buries what each test is doing under the mechanics of reaching the dialog.

I'll pull the sequence into one private helper beside the existing queued and stored helpers and the backTo navigation helper, with a short doc comment saying it deletes an entry through its More menu and confirmation while on its details. I won't build a more general "open menu and pick an item" helper: only deletion repeats here, and a narrow helper named for intent reads better at the call sites. The helper starts with the wait for "More", because every caller arrives soon after opening the details and the screen may not be ready yet. It leaves out any wait for what follows, since that differs: one caller waits for the group list, one for the Trash button, one for the outbox to reach four entries.

The case that needs care is the out-of-reach test. It currently waits for "More" first, then calls server.close(), then opens the menu. With the helper, server.close() comes right after openDinner() and the wait for "More" happens afterwards. I think that's fine: the test's point is that the delete happens while the server is unreachable, and the order is preserved. But the details screen must still show its "More" button with the server gone, probably because it renders from the local store, and that's worth confirming. If the screen were still loading something from the server when it closes, the wait could time out. Its existing TIMEOUT gives the same slack as before.

Nothing outside this test class changes. The helper relies on rule, TIMEOUT and waitForText, which the class already has, and on the same finder imports the inline copies use, so no import changes should be needed. Other tests that open "More" for something other than deletion stay as they are.

Since this is a refactor of tests, the check is that the three tests still pass and behave as before: Milk gone from the list and restored from the server after the swipe, Dinner found in Trash after an offline delete, and four entries queued after deleting Lunch. I'll run the whole class rather than only these three, to catch any accidental change to the shared helpers.